The interface `MoviesPageTask` in `app.movies` is only a tap callback with a single `onItemClick(int position)` method, yet its name suggests a movie-page background task. Every adapter and fragment that takes it reads misleadingly. It needs a name that says what it is, used consistently across all callers.

Right now `MovieRecyclerAdapter` imports `app.movies.MoviesPageTask`, stores it in the `listener` field, and takes it as the third constructor argument. The interface's own doc comment calls it the callback of a list row or grid cell that was tapped. Its name misleads anyone reading the adapters. I am renaming the type rather than adding a second interface beside it, because keeping both means two identical contracts. The name `ItemClickCallback` matches the single `onItemClick` method. I am keeping the field name `listener` and the constructor shape so call sites change only in the type.

The rename touches every implementer and holder. That includes `MovieAdapter`, `FilmAdapter`, `VideoAdapter`, `VideoGridAdapter`, `VideoListAdapter`, `ScheduleAdapter`, `PhotoAdapter`, `CastAdapter`, `RowItemClickListener`, and the anonymous classes in `FeaturedFragment` and `MovieFragment`. Other references probably exist elsewhere and still need a search. There is no behaviour change, so a successful compile is the main check. A test might confirm that tapping a movie still delivers the right position to `onItemClick`.